Several new Robolectric screen tests (doubt lists, answers, breadcrumbs, subject divisions) need to read the rows of a RecyclerView. Today only ChapterListTest knows how to force a layout so that rows exist as children. That logic should be shared so every test can inspect rows the same way.

Right now ChapterListTest's package-visible recycler helper finds the RecyclerView on a Dialog or an Activity. It then measures it at 1000x2000 with EXACTLY specs and lays it out at (0,0,1000,2000). Without that pass Robolectric never attaches any rows, so getChildAt returns nothing. The new tests for DoubtListPerSubject, AnswersList, BreadCrumbs and SubCategorySubject all need the same step. Having them call into ChapterListTest would couple unrelated test classes, so I'm putting a static laidOut helper in TestApp instead. It takes the RecyclerView and returns it, which lets callers wrap findViewById directly.

ChapterListTest's recycler then just delegates to it and becomes private. It keeps its Dialog/Activity lookup, so its behaviour stays the same. TestApp needs imports for RecyclerView and View. Callers must wait for the adapter before laying out, as the new tests do with idleUntil. They must also lay out again after something like a search filter changes the contents, because the earlier children are stale.